The amulet's regeneration never actually heals the wearer. It is shown as active but gets reset every refresh before it reaches the point where it restores health. A believer below the health threshold should really regenerate while wearing the amulet, and the other amulet effects should keep working as they do now.

Today `m_6883_` runs on game times that are multiples of 20. Each time, `apply` hands out a fresh `MobEffectInstance` lasting 240 ticks for every effect, regeneration included. That keeps the icon up. But regeneration only heals when its remaining ticks hit a multiple of 50. A timer reset to 240 every 20 ticks only counts down to about 220, which never reaches 200, so no heal ever fires. The other effects act continuously, so refreshing them is harmless.

I'll special-case regeneration in `apply`. If the player already has it (`m_21023_`), I return without re-applying, so the running instance counts down through its heal points and is given again at the next check after it expires. I won't change the 240 duration or the 20-tick cadence, because that would change every effect. One edge case: a regeneration the player already has, for example from an altar, blocks the amulet's own until it ends. A test should show the wearer's health actually rises over a few hundred ticks, and that the remaining regeneration time is not reset to 240 at the next refresh.